In the roadside inspection view, status change rows should show only the columns that belong to the status changes table. Other row fields must stay hidden: a second time, other info, user, note, and edit date and time. The date should appear only on the first row. Without a test, the table can fill up with stray or repeated values, and a regression would not be caught.

The existing test in RoadsideInspectionStartTest starts the roadside inspection screen with a HosDriverSession. It checks the status changes table's title row, the order of event types (off duty, on duty, sleeper, on duty) and the number of rows in the cycle/operating zone/deferral table. It never looks at which cells inside each status row are visible. The row layout is probably shared with other log tables, since it has views like lrLogTime2, lrLogAdditionalInfo, lrUsername, lrLogNote, lrEditDate and lrEditTime. A status row could therefore show fields that belong to other tables and no one would notice.

I'll extend the same test instead of writing a new one, because the setup already builds the exact screen. I pick the data rows by filtering the table's children on a CanHistoryRowHolder tag, which leaves out the title and header rows. I check isShown rather than visibility so that hidden parents also count. The test should pin two things. None of the unused views is shown in any status row. And lrLogDate is shown only on the first of the four rows, so the date is not repeated for events on the same day. This needs assertTrue to be imported.